The Settings flag that chooses the title screen's short menu layout is named `f3`. The name says nothing, so every reader has to trace its uses to learn what it controls. Give it a name that states its meaning. Menu behaviour and the tests that cover it must not change.

`Settings.f3` picks between two menu layouts. When it is set, `menuItemCount` returns 5 instead of 7, and `selectedMenuRow` starts at spriteRects row 3 instead of row 1. Soft-right on the title jumps to the town only while it is set. `IntroScreen` positions items differently when it is set. The panel in mode 10 sets it on soft-left before returning to the title, and `GameDriver.toTitle` clears it. The Javadoc on the field already says what it does, but the name does not, so each use site reads as a mystery. I'll call it `shortMenu`, matching the wording "short menu layout" already used in the comments.

I'm only renaming the field and leaving its type and behaviour unchanged. That means every reader and writer has to be updated together: GameState, IntroScreen, GameDriver and the `TownTest` assertion. Otherwise the build breaks. Any other references across the project still need a search to confirm. TownTest already pins the behaviour: after soft-left in panel mode 10, the flag is true, the item count is 5, and soft-right leads to the town. It only needs the new name.